In AutoUpgradeMessageListener, the restart-reminder check reads the UPDATED_ON column into a local variable called associatedTime. The name hides where the timestamp comes from and makes the one-day reminder logic harder to follow. The variable's name should say which column it holds, and behaviour should stay exactly as it is.

For rows whose status is "au.restartMsg", the listener reads UPDATED_ON into a long named associatedTime. It takes the absolute difference from System.currentTimeMillis(), floors that to whole hours, and reminds only when hoursDiff is greater than 23. The comment already says the reminder measures the time since the restart request. So "associatedTime" tells the reader nothing, and someone could easily assume it is some other associated timestamp. I am renaming it to updatedTime, after the column, and leaving the arithmetic alone.

This is only a rename inside one method, with two uses: the declaration and the Math.abs call. It needs no other edits, and the existing comments about future timestamps and floor division still hold. A test can check that the boundary does not move: a row updated 23 h 59 min ago gives no reminder, and a row updated 24 h ago gives one.